The results list adapter inflates its row layout using a raw integer resource ID. That number is unreadable, and it silently points at the wrong layout, or crashes, whenever the resources are regenerated. Rows should be inflated through a stable, named layout reference so the adapter keeps working across resource changes.

Right now `onCreateViewHolder` in `ResultsAdapter` calls `inflate(2131427379, parent, false)` and wraps the result in a `ResultViewHolder`. That literal is an aapt-assigned ID. It is only valid for one particular build of the resource table. Any added or removed layout can shift it, and nothing in the code says which layout it means. The fix is to reference the generated `R` class. That means importing `com.qualenex.student.R` and inflating `R.layout.item_row`, which from the naming is probably the row layout this integer maps to. I don't want a local constant holding the number, because it would keep the same fragility. Behaviour should stay the same: same parent, attachToRoot still false, same view holder.

This is part of a wider sweep. `ResultsFragment`, `ResultDetailActivity` and `ExamNavClickListener` get the same treatment for layouts, view IDs, drawables and colors. I still need to check that `item_row` contains the view IDs `ResultViewHolder` looks up. A small instrumented test that inflates a row through the adapter and binds an item would catch any mismatch.